On the train payment screen, the payment-deadline countdown keeps running after the user leaves the screen. It should stop updating while the screen is not visible. The inquiry response, which carries passenger details, should also stay out of the log.

In `onStart`, I create a new local `Handler` and post a runnable to it. That runnable probably re-posts itself to refresh the countdown in `tvkeretabyrlimit`. Because the handler is local, nothing can cancel it. Once the activity is stopped it keeps ticking. Each later `onStart` starts another loop next to the old one. I'll make the handler a field of the activity and call `removeCallbacksAndMessages(null)` in a new `onStop`. That clears the loop along with any pending work. The matching `onStart` then begins one fresh loop. Checking a flag inside the runnable would also work, but it still leaves a message queued. Clearing the queue is simpler and keeps the start/stop pairing symmetric.

Separately, the inquiry `onSuccess` logs the whole response body, which includes booking and passenger data. I'll log only `statusCode`. The tests should check two things. After pause and stop, repeatedly idling the main looper must leave the limit text unchanged. After a full booking flow, no log entry should contain passenger names, ID numbers, phone numbers or birth dates.